Sorting and filtering the round-trip domestic flight results misbehave in three ways. A sort rearranges the very list it is handed, which may be the list currently on screen, instead of working on its own copy. A sort made on the full result list should still hold after a later filter. The aircraft filter matches by substring, so one aircraft type can wrongly match a selection made for another. And sorting by duration treats flights with no elapsed time as equal to everything, which gives an inconsistent order. All three should behave predictably for users.

Right now each of sortByDeparture, sortByDuration, sortByPrice and sortByMiles sorts the list it receives in place and hands that same list back as the result values. The doc comment on sortByDeparture says exactly that. The list it gets can be the one the adapter is currently showing, or it can be the unfiltered source in the `flights` field. The field's comment says filterFlights always starts from that source, so filters never stack, and it says any earlier sort order is lost after filtering. Sorting in place means the filter reorders a list someone else may still be reading, probably off the UI thread, since filtering normally runs on a worker.

I want every sort to work on a fresh ArrayList copy of what it's given, and to leave the input alone. When the list being sorted is the source itself, meaning the same reference as `this.flights`, I swap the field over to the sorted copy. Then a later filterFlights starts from the sorted order and the user's sort survives. When the list is an already filtered result, only the copy is sorted and the source keeps its order. That is deliberate, because the source should not pick up a sort that was applied to a subset. I'll put this in one small helper that all four sort methods call first. I'll also rewrite the field comment and the sort doc comment so they describe the new behaviour. An alternative is to always sort the source and re-run the filter, but that changes more flow than I need. Comparing references is enough to tell "shown is the source" apart from "shown is a filtered result".

The aircraft check reads `returnPriceAttr` as a String and calls `contains` on it, which is a substring test. The name is unclear for an aircraft filter, but I'll leave it alone. A selection like "A320, 737" would accept any aircraft type that is a substring of it. I'll split the string on commas, allowing whitespace around each one, and check for membership in the resulting list through Arrays.asList, which needs its import. The existing `isEmpty` guard still skips the check when nothing is selected. A selected value that itself contains a comma would break this. I'm assuming the selection is built as a comma-separated list, and I should confirm that where the filter controller fills it.

In the duration comparator, if either itinerary has an empty elapsed-time list, the pair compares as 0. That breaks transitivity: A can equal a flight with no data, which also equals B, while A is still less than B. The result is an unstable order, and Collections.sort may even reject the comparator. I'll treat a missing list the same way an empty or null first entry is already treated, as 0. After that, every pair is compared numerically, with "DurationUP" shortest first and any other option longest first, as before. A non-numeric entry still throws inside the try, and the existing catch handles that the same as before.

The other sort methods only gain the copy step. Their comparators stay as they are. Nothing outside this class needs to change, though I should check that callers don't rely on the sort having reordered the list they passed in.

Tests should pin down several things. Sorting returns a new list and the input keeps its order. Sorting the unfiltered source and then filtering keeps the sorted order. Sorting a filtered result leaves the source's order untouched. The aircraft filter matches only exact entries, including ones with spaces around the commas, and rejects types that merely appear inside another entry. Duration sorting in both directions places itineraries with no elapsed time exactly where a duration of 0 would go, and doesn't throw.